The signed-out Sell tab, which shows the login prompt, records no screen-view tracking event. The other Sell funnel screens do. Analytics therefore cannot see how many signed-out users reach the Sell tab and are asked to log in. That view should be tracked like the rest of the funnel.

SessionViewModel already holds a trackingRepository, but nothing in it reports a screen view. When the Sell tab renders its signed-out state, no event goes out. Alongside this, the funnel's overview and details screens are getting their own screen tracking through the trackScreen extension with a TrackingScreen value. For consistency I use the same extension here, with TrackingScreen.LOGIN, instead of building a raw event with context and action fields the way older tracking code does. I wrap it in a small onLoggedOut() method so the view layer only has to say that the logged-out state appeared. It doesn't need to know about tracking details.

The Sell tab UI still has to call onLoggedOut() when it shows the login prompt. I need to check that the call happens once per appearance and not on every recomposition. A test should verify that calling onLoggedOut() sends exactly one LOGIN screen event to the tracking repository.